When a user taps a hero image that requires SMS or email verification they have not completed, the verification dialog opens, but the image's normal click action still fires as well. The click should only go through when no verification dialog is shown.

Right now, on action 1 (the up event), `onTouch` calls `view.performClick()` before it checks anything. Only after that does it look up the consumer and decide whether to show the verify-user dialog for the SMS or EMAIL method. So the click handler always runs, even when verification is missing and the dialog opens, and the gated action proceeds anyway. A missing consumer counts as unverified, so the same thing happens when there is no consumer at all.

The fix is to move the click after both checks and to fire it only when `consumed` is still false. This keeps one exit point and the existing return of `consumed`. I prefer this to performing the click inside an else branch, since the `consumed` flag already records the outcome. Verified users, and images with other verification methods, still get the click exactly once. A test should cover both paths. An unverified SMS or EMAIL user gets the dialog and no click callback. A verified user gets exactly one click and no dialog.